The content providers in the statistics tree browser cast their input to a list under the vague local name inputElementTmp, which says nothing about what the list holds. The checks tree browser uses the same name. We want the local renamed so the code reads as a list of compliance categories in both browsers, with no change in behaviour.

In two getElements methods of StatisticsTreeBrowser, the input is checked for null and for being an ArrayList, then cast to ArrayList<?> and held in inputElementTmp. The loop casts each item to IOVMComplianceCategory and keeps the ones whose getNofStatistics() is above zero. The first method also puts Messages.StatisticsTreeBrowser_Summary_Item at the front of the list. The "Tmp" suffix hides the fact that this is the category list, so I'll call it categories. That is a plain local rename. I'm not tightening the wildcard type here, because the per-item cast already does that work and I want the statistics side to keep its current shape.

ChecksTreeBrowser has the same name in its two getElements methods. It types the list as ArrayList<IOVMComplianceCategory> and filters on getNofChecks(), so I'll rename it there too for consistency. Nothing outside these methods refers to the local, and the null check, the filtering and the summary item all stay as they are. No new test is needed. The existing tree contents must come out the same, summary item first where one is added today.